In PersonalActivity, two private helpers have names that hide what they do. exitDialog only dismisses the bind dialog, and compute works out the cache size and displays it. Give both names that say what they do so the settings screen code is easier to follow.

Right now onStop calls exitDialog. That helper only checks bindDialog for null, dismisses it and clears the field. "Exit" makes it sound like the activity is leaving or a dialog is being torn down more broadly, so I'm renaming it dismissBindDialog. The other method, compute (its comment says 计算缓存), reads totalSize, divides it by 1024 and then, judging by the KB/MB branching, writes the value to the cache label. It is called from the else branch after the cache-clearing result comes back. The name compute hides the fact that it updates UI, so showCacheSize fits better.

Both methods are private, so I only need to update call sites inside this class. I'll still search the class for any other uses of exitDialog and compute before renaming. Behaviour doesn't change, which means no new test is needed. Existing behaviour to check is that the bind dialog gets dismissed in onStop and that the cache label still refreshes after clearing.